The tiny string key-value interface in the identity package is called `Kv`. The name is cryptic where it shows up in constructor parameters and anonymous objects across the learn, usage and identity code. It should carry a descriptive name, so readers see at a glance that it is a key-value store abstraction.

Today the identity package declares a minimal interface `Kv` with `get` and a `put` whose null value means the key is removed. Several places depend on it. `AutoLearnPolicy` takes one, and `AutoLearnPrefs` builds an anonymous `Kv` over SharedPreferences. `UsagePrefs`, `UsageStats`, `IdentityAuto` and `PackSyncCore` use it too, and so do `IdentityRepo` with its private `PrefsKv` and `IdentitySyncTest` with `MapKv`. The abbreviation hides what the thing is, so I want a plain rename to `KeyValueStore`.

This is purely mechanical and behavior stays identical. In this file only the import and the anonymous object's supertype change. The `get` and `put` bodies remain as they are, including the null-removes-key handling. The same rename has to reach every implementer and consumer, plus the KDoc reference in `AutoLearnPolicy`. I also rename `PrefsKv` to match and update the comments in `UsageStats` that mention Kv. I leave variables like `kv`, `prefsKv` and the test's `MapKv` alone to keep churn small. A compile plus the existing `IdentitySyncTest` should confirm nothing else shifts.